In the invitation list, recycled rows misbehave in two ways. When a user has no head image, the row keeps showing the avatar of whichever user it displayed before. Tapping the phone number right after the list data changes, before rows are rebound, can look up an invalid position. A user without an image should show no image, and such a tap should be ignored.

In onBindViewHolder, the Glide load starts only when getHeadTmg() is non-empty. Otherwise nothing touches holder.imagemyheard, so a recycled holder keeps the previous user's picture, or even a load still in flight for it. I will add an else branch that calls Glide.clear on the image view. That cancels any pending request and empties the view. Setting a null drawable directly would not stop an in-flight load from landing later, so clearing through Glide is the better choice. The phone click listener reads getAdapterPosition() twice. While a data change is pending that returns NO_POSITION, and datas.get(-1) throws.

I will read the position once, then skip the callback when it is NO_POSITION. The other adapters' click handlers probably need the same guard. The test should bind rows that have head images and wait until one has a drawable. It should then swap in data without images and tap the phone number before the rows are laid out. The click count must stay unchanged. After layout, every image view's drawable must be null.